Plan walls are lost once a plan is saved and read back. They arrive with the plan's JSON, but nothing stores them, so a plan loaded from the database has no walls. Its JSON output, and the map section of the all-modules app data, then come out without walls. Walls should persist the way booths do: each one belongs to a plan, survives a fresh load, and appears in the plan's JSON with the same polyline points as before. Walls of one plan must never show up under another.

Today Wall is a plain holder with a shape type and a shape-values string, and it has no table. PlanBase keeps a list of walls filled only from the plan's JSON or through setWalls. Its comment says plainly that the walls are not persisted, so a plan loaded from the database has none. Booths already work the other way: they are rows keyed by mapId and read through the DAO session. The existing test sets walls in memory with setWalls and calls toJSONObject on that same instance. That is why the test passes while real loaded plans lose their walls.

I want walls to follow the booth pattern. Wall gains an id and a mapId; mapId is @JsonIgnore because it is not part of the incoming JSON. A WallDao owns table WALL with MAP_ID, SHAPE_TYPE and SHAPE_VALUES columns and gets registered in DaoSession. PlanBase.getWalls becomes a lazy to-many accessor. It queries by the plan id on first access, caches the result, and has resetWalls to clear it. I choose this over serialising walls into a text column on the plan because booths are already modelled as child rows, and a single approach for both is easier to maintain. The constructor changes to Wall(id, mapId, shapeType, shapeValues). Every caller has to be updated, including the merge test that builds a source plan's walls. Other callers and the import path that turns JSON walls into rows still need a look.

There are edge cases. A detached plan with no cached walls now throws DaoException, where before it returned null. Code that builds plans in memory must either call setWalls or attach the plan to a session. The JSON conversion must keep its existing filtering, in which the test expects only shape type 2 to produce a wall entry, so the type-1 wall is dropped. Cross-plan isolation matters as well, since the query is by mapId.

The plan test should prove that a real round trip works. It inserts a MapModule "mm" and plan p1 linked to it, plus a second plan p2. Wall rows go in for both plans, and then it clears the session and reloads p1. That removes the cached list and forces the walls to come from the table. It then asserts the same polyline output as before. It also checks that AppDataJson.getAllModulesJson shows identical walls under map, then maps, then walls. Finally it checks that p2's JSON holds only its own single wall with x "7" and y "8". I rename the test so the name says the walls are stored.

The Arrays import drops out of the test, since the in-memory list it built is gone. Database creation and upgrade code probably need to create and drop WALL alongside the other tables; I still need to check that, along with how parsed JSON walls get their mapId set and saved.